Every time someone opens the sign-in screen they go through the web sign-in page again, even if they signed in on this device before. Nothing about past sign-ins is remembered beyond the current token. I want each successful sign-in kept as a saved login: who signed in, for which organization, and with which token. The next time the sign-in screen opens and saved logins exist, they should be offered over the web page. Picking one should sign in straight away with its stored token. People who move between accounts or organizations then skip retyping credentials.

Today the sign-in activity loads the authorization page. When the redirect carries a code, it spawns a thread that builds an OAuthRequest to the token endpoint and hands a 200 body to saveRawToken. It then calls postResult(saved) on the main looper, which clears authorizing, sets authFailed and calls onTokenSaved. The switching-accounts path ends in the same postResult. Nothing records who the token belongs to, so nothing can be offered later.

A saved login needs the person and organization, and only the API knows those. So after a successful exchange, still on the worker thread, I'll fetch the organization and the current person and build a SavedLogin from them. I read the token only after those requests, because they may refresh it and I want to store the fresh one. If either fetch returns null, the login is null. The sign-in still counts as successful, and only the saved entry is skipped. The date comes from ApiDateUtils.getCurrentMonthDay. postResult grows a login argument and, when it is non-null, saves it through SaveSavedLoginLoader, using the SavedLoginsDataHelper from SharedDataHelperFactory. Saving on the main thread through the loader keeps it tied to the activity's LoaderManager, the way the project already persists data. The linked-account path passes null, so this change does not save a login there.

To offer the logins, onCreate starts a cursor loader from createAllLoginsLoader once the page begins loading. Subclasses already use loader id 1, so I take 2 for listing and 3 for saving. When the cursor has rows, I show SavedUsersFragment, but only if no fragment with its TAG is already present, so a recreated activity doesn't stack a second dialog. I destroy the listing loader right after the first result, so a later save doesn't make the dialog pop up again. The activity implements SavedUsersFragment.SelectSavedUserListener. In onUserSelected it stops the WebView, marks itself authorizing, shows the loading state, and saves the stored token through the access-token controller on a thread. It then reloads the saved login, so the entry picks up a refreshed token and today's date, and posts the result as saved.

I'll pull the code exchange out into a package-visible static exchangeCode(Context, String), and saveRawToken becomes static with it. PCOOAuth20Api still carries its own copy, requestAccessToken, and a getAuthorizationCode helper, and tests sign in through them. That duplicates the screen's logic and can drift from it. I'd rather the tests exercise exactly what the screen runs. So I'll remove those two from PCOOAuth20Api, leaving it only the token-reading part. StubSignIn then parses the code from the redirect with Uri and calls exchangeCode, which stores the token with the app's controller. It returns whatever the given controller then loads. The overload that took a SharedPreferences controller goes away, and its callers will need a look.

Edge cases: the activity may be destroyed before the worker finishes, and postResult's isDestroyed check already covers that, including the new save. If the exchange throws, login stays null and the failure path is unchanged. An empty or null cursor shows nothing.

SignInTest currently exercises PCOOAuth20Api directly, and those methods are going away, so it has to drive the real screens instead. It should open the app through the launcher intent with the server running and reach the authorization activity. It should check that a completed sign-in keeps the token and stores a saved login. It should then check that reopening the sign-in screen offers that login, and that selecting it signs in using the stored token.